Two things on the main screen misbehave. First, when the app asks to show the history button, the button is hidden instead of shown. Second, if the user first lacks fine location permission and then grants it in the system dialog, the beacon service never starts, so monitoring stays dead until the screen is reopened. Both should work, and the main activity tests should cover them.

In MainActivity's broadcast receiver, the branch for show_history_icon sets btn_history to View.GONE, the same thing the hide branch does. It is a plain typo and the fix is View.VISIBLE. In onCreate, without ACCESS_FINE_LOCATION, the code only calls requestBLEPermission and skips starting the beacon service. Nothing handles the grant afterwards. I'll override onRequestPermissionsResult and do nothing unless requestCode is REQUEST_BLE and grantResults is non-empty with its first entry granted. Then I'll reuse the start path onCreate already follows: if BeaconManager reports availability, call ContextCompat.startForegroundService for BeaconService, otherwise call showEnableBluetoothDialog. Having the handler call requestBLEPermission or rerun onCreate logic would be heavier, and the availability check is still needed. I'll also update the onCreate comment.

In MainActivityTest, the existing tab-lock test will broadcast hide_history_icon and then show_history_icon, asserting GONE and then VISIBLE on btn_history before the click. In the permission test, after asserting that no service started, I'll grant the permission on the shadow app, call onRequestPermissionsResult with 701 and PERMISSION_GRANTED, and assert that BeaconService is the next started service. That also fixes 701 as the REQUEST_BLE value the test depends on, which I should confirm.